The price line in the style-selection dialog uses malformed HTML. It opens two big tags but closes one big and two font tags, so the enlarged red price styling may bleed into the stock line after it. The tags need to nest correctly so only the price is large and red.

In SelecStyleDialogFragment, the price TextView gets its text from Html.fromHtml. The string opens font color='red', then big, then big again, then the ￥ and price. It closes with /big followed by two /font. That leaves one big unclosed and an extra font close. Html.fromHtml is lenient, so how it resolves the mismatch is not something I want to rely on. Probably the second big style carries past the br into the 库存 stock text. The fix is to close the tags in reverse order: /big, /big, /font. Rewriting with spans is an option, but correcting the markup is the smallest change and keeps the intended look.

The same broken string sits in another copy of this fragment, which uses the ¥ character instead. It needs the identical correction so the two stay in step. The count handling below, where "0" becomes 1, is left as it is. A test could check that the spanned result has relative-size and color spans covering only the price text and not the stock line.